In the customer add-category list, typing a population into one row, or scrolling so rows get reused, can change the values kept for other rows. Each row's population should follow only its own field, so the values the screen saves are the ones the user entered.

Right now onBindViewHolder calls setText on editText_population and then adds a fresh anonymous TextWatcher every time it binds. None of these watchers is ever removed. When RecyclerView recycles a holder for a new position, the watchers from earlier binds are still attached. So the setText for the new row fires them, and they probably write that text to the rows they were first bound for. Later typing fires all of them too. Watchers also pile up with every bind.

I'll keep a watcher field on MyHolder. On each bind I remove the previous watcher before setText, then add the new one and store it in the field. That keeps the per-bind closure as it is and changes little. On a first bind the field is null, and removing null should do nothing, but that is worth a quick check. FarmTypeAdapter gets the same treatment. A test should recycle a holder, then confirm the earlier row's stored value is unchanged and that typing updates only the current row.